On the settings change-password screen, pressing Enter on a hardware keyboard in the confirm-password field submits the password change twice. The form should submit once per Enter press, so users do not get duplicate requests or confusing repeated feedback.

In SettingsChangePasswordFragment, the editor action listener on views.confirmPassword calls validateAndSubmit whenever actionId is IME_ACTION_DONE or IME_NULL, and it returns true. A physical Enter key reaches this listener as IME_NULL with a non-null KeyEvent, and that happens for both the key-down and the key-up. Because the listener never looks at the event, validateAndSubmit runs twice for one press.

The fix is to submit only when event is null or its action is KeyEvent.ACTION_DOWN. For any other action I still return true, so the key-up stays consumed and is not passed on. A null event, which is the soft-keyboard Done path, still submits as it does now. I pick down over up so the form reacts as soon as the key is pressed. A test should send a full Enter press and check that there is exactly one submit, and also check that an IME_ACTION_DONE with a null event still submits once.